When the AR screen opens, the "app_browse_ar" statistics event puts the values in the wrong fields. The user id shows up where the app key belongs, and the app key shows up where the user id belongs. Analytics needs each field to carry the right value so AR opens can be counted per app and per user.

In init(), after reading appKey from the RTMAP_KEY metadata, I build a StcsArOpenEntity and pass XunluMap's user id first and appKey second. The entity probably expects the app key first and the user id second, and that order would explain why the reported appkey and userid come out swapped. The test fixtures are also being reordered, with POI and TourPOI now taking the name first. That suggests this area's constructor argument orders are being brought into line, so I should check the StcsArOpenEntity signature before relying on the order. I will swap the two arguments at this call site rather than change the entity, because other callers may already pass them in the right order. The build id, floor and the two "-1" values stay where they are.

The test should set ANDROID_ID to "device-7" and init XunluMap so the user id is known. It then opens the activity and waits until the server has received statistics. Finally it checks that the first event is "app_browse_ar", its appkey is "YOUR_RTMAP_KEY" and its userid is "device-7".